The profile screens no longer build against the current shared app code. The edit-user screen still relies on the old error-handling helper, the old name of the user's auth-token field, and two connection callbacks that its base class no longer seems to declare. Bring this screen in line with the current APIs so the profile module compiles again. Saving the user and showing server errors should keep working as before.

EditUserFragment still depends on the older API. It marks onConnectionEstablished and onUserCanceled as override. It gates profileViewModel.editUser on currentUser().value?.authToken. On a failed edit it passes the errorResponse to ErrorHandler.handleErrorResponse. The sibling fragments are being moved over to the current session API (authValue, companies) and new binding classes. CompanyDetailFragment already sends its error responses through LoadingDialog.handleErrorResponse. So I will route the error path here through LoadingDialog as well and drop the ErrorHandler import, rather than keep a second helper alive. Here the call passes its arguments by position, so the parameter rename to response in CompanyDetailFragment does not affect it.

The user model's field is now auth_token, so the null check has to read that name. The two callbacks lose override and stay as empty plain functions. Whether anything still calls them needs a look. If nothing does, they can probably go later. A test should check that editUser runs only when auth_token is non-null, and that an error resource carrying an errorResponse reaches LoadingDialog.handleErrorResponse with a non-null context.